When the app relaunches with no network, a user who logged in on a fresh install should stay signed in from the cached credentials. The app should then show its "Network error" message while keeping the profile page and tab bar usable, so the user can still reach the Campus tab.

In UserCredentialsCache.setCacheContent, an empty cache simply returns, so appVersionCode is never set to currentAppVersion. Credentials cached later in that session are probably stamped with a stale or default version and treated as outdated on the next launch. I set appVersionCode to the current version in the empty-cache branch, since whatever gets cached from then on belongs to this version. This is simpler than relaxing the version comparison, which would also accept cache that really is old. The branch for existing cache content stays as it is.

The relaunch test in AccountJobsTest currently waits for a ProfilePage root and keeps retrying the Campus tab click inside waitFor. That can pass before the offline failure has happened. Instead I wait until ShadowToast's latest toast equals R.string.network_error_message. After that the root page must still be a ProfilePage, and one tap on the Campus tab must succeed and show "Events" and "Campus Map". This pins down that the network failure does not take the user out of the app.